Several field and variable names in the quiz screens no longer describe what they hold. In GameScreen, `starBar` is the bar that counts wrong-answer strikes (an ErrorStrikes), and `sideMenu` is the pause overlay that slides down from the top (a PauseMenu). MenuScreen and GridQuizScreen have similar leftovers. This makes the code and its tests harder to read. I want these names and the comments around them to match what the objects do. Behaviour, layout, timing and game rules must stay exactly the same. Tests that reach these protected fields should keep passing under the new names.

GameScreen keeps two protected fields whose names point at the wrong thing. `starBar` holds an ErrorStrikes and is used only for strikes. showResults reads it to decide whether a round is perfect: fewer than 3 strikes and more than 10 solved. answer adds one to it on a wrong answer and checks for 3 to end the game. show seeds it from `game.round.total - game.round.solved`. `sideMenu` is a PauseMenu. openMenu slides it from y 1920 to 0 and pauses the timer, keyDown toggles it, and render skips the timeout while it is shown. Neither name fits the object. "Star" reads like a reward counter, and "side" describes a direction the menu does not move in.

I'm renaming them to `strikeBar` and `pauseMenu` so each name matches its type and purpose. I'll also fix the setup comments ("create stars bar", "create side menu") so the source doesn't use both vocabularies. I considered keeping the old names and only adding a comment, but subclasses and tests touch these fields directly, and a comment would not help at those call sites. Renaming the types to match the old names would be worse, because ErrorStrikes and PauseMenu already say the right thing. This is a pure rename, so every read, write and condition keeps its exact values: the `< 3` and `> 10` test, the `== 3` end check, position (440, 1758), the 1920 start, the 0.15f slide and `timerBar.start(20)`.

Both fields are protected, so subclasses refer to them directly. GridQuizScreen raises the menu's z-index after building its grid, and that call and its comment must switch to `pauseMenu`. The other GameScreen subclasses probably do the same kind of thing and still need a look before this compiles cleanly. The test class reads `screen.starBar` and `screen.sideMenu` in several assertions, so it has to follow, including the `h.all(screen.strikeBar, Image.class)` lookup of the strike icons.

While I'm here, I'm clearing the same kind of naming drift nearby. In MenuScreen, `titleLabel` actually shows the language name, so it becomes `languageLabel`. `onAnswer` switches language when an arrow is pressed, so it becomes `switchLanguage`. `infoItems` holds the study entries, so it becomes `studyItems`. In GridQuizScreen the local labels are muddled: `flagLabel` shows the country name and `countryLabel` shows the "capital" heading. I'll rename them to `countryTitle`, `countryLabel` and `capitalTitle` so each name matches its text, with bounds, styles and add order unchanged.

The main risk is a missed reference. A stale protected name would fail to compile, which is easy to catch. A shadowing local in a subclass that happens to share a new name would be quieter, so I'll grep every subclass for `strikeBar` and `pauseMenu` before the rename. In the grid screen, swapping the local names must not change which string goes into which bounds. Country name at 1500 and capital heading at 1350 have to stay put, because the order of stage.addActor calls also sets draw order.

For tests, the existing QuizJobsTest cases already pin down the behaviour. After renaming their field references they should pass unchanged. One wrong tap gives strike count 1, a timeout gives 2, and a third miss shows three `error_full` icons. Opening the menu freezes the timer percent, RESUME hides it and lets the timer run again, and BACK reopens it. No new test is needed beyond confirming that suite still passes against the renamed fields.